Two rough edges in the account center need fixing. When the update check gets an answer with a failure code (say `ret` 1 with a "busy" message) and no version data, the settings screen must offer no update and not fail. And when a scanned QR text contains a comma but is not a card, for example "Hello, world" or "Hello,999999" where the number belongs to no user, the result screen should only display the text and open no page. Bad server answers and stray codes should never crash or mislead.

The settings screen's `checkVersion` takes a `VersionBean` and, on a good answer, shows the update dialog with the version name and info. I need to check how it handles an answer whose `ret` signals failure and whose data part is missing. It probably reads that data without a guard, so it could throw or show a dialog with empty fields. The home screen has its own `checkVersion`, so the same guard is needed there. The rule should be plain: a failure code or missing data means no offer.

The scan flow is similar. `QRCodeResultActivity` seems to treat any text with a comma as a card, take the part after the comma as an id, and try to open that person's page. A text with no number after the comma, or with a number that belongs to no user, should end as plain text in `tv_qrcode_result`. It must neither start an activity nor crash while parsing. A card that does resolve must still open `UserNativeCenterActivity`, which the existing test already covers. So the fix belongs in how the result screen decides something is a card, not in the capture screen.

For tests, I'll extend the existing version test. I take the latest dialog, feed `checkVersion` a Gson-built bean with `ret` 1 and `msg` "busy", and assert the latest dialog is still the same one. For scanning, I'll loop over both texts and run each through the capture screen back to the account center. After awaiting requests, I assert the shown text equals the scanned text and that `nextStarted` on the result screen is null. Waiting for the requests matters because the user lookup probably runs in the background.